In TranslateFragment's speech-recognition result handling, the success check compares resultCode against a bare -1, with a comment explaining what it means. The check should be expressed in terms the Android platform defines, so readers see intent directly and the code doesn't rely on remembering a magic value.

Right now onActivityResult accepts the recognition result only when requestCode matches MY_PERMISSIONS_RECORD_AUDIO_REQ_CODE, resultCode equals the literal -1, and data is non-null. A comment is there partly to explain that -1 means Activity.RESULT_OK. That works, but the literal is opaque, and the comment can drift from the code. I'd rather compare against Activity.RESULT_OK itself, which means importing android.app.Activity, and trim the comment to the part that still carries meaning: a cancelled recognition or null data leaves the input unchanged.

Behaviour stays identical, because RESULT_OK is -1, so cancelled results and null intents still fall through as before. The existing note about taking the first result from EXTRA_RESULTS, which assumes the list is non-empty, stays as it is; that assumption is a separate concern. A test should confirm an OK result with data fills the input, while a cancelled result or null data leaves it alone.